The day-difference calculation between two yyyy-MM-dd dates is sometimes off by one. Across a daylight-saving transition a calendar day lasts 23 or 25 hours, and a 23-hour gap comes out as zero days. Two dates one calendar day apart should always give exactly one day.

The function in DateUtils parses both strings with string2Unix in YYYY_MM_DD format and subtracts the millisecond timestamps. It then divides by 86,400,000 using integer division. Integer division truncates, so a 23-hour day yields 0 instead of 1. When the later date comes second, the negative result truncates toward zero and loses a day in the same way. A 25-hour day happens to truncate correctly, but that is luck. Both inputs are midnight-aligned dates, so the true gap is always a whole number of days plus or minus about an hour. Dividing as a double and rounding with Math.round recovers the intended count in both directions. Math.round returns a Long, so the existing toInt() conversion stays. The comment should describe rounding instead of truncation.

The same truncating pattern exists in DateUitls, in its day-difference helper and in the days-until-date calculation. Those should get the same rounding fix so the results agree. A test should run in a DST-observing zone and pin down three things. A pair spanning a spring-forward night must give 1. A pair spanning fall-back must give 1. Swapping the arguments must give -1.